The blank-select tool no longer builds now that the redaction module has moved to the `app.res.drawable.annots.redact` package. Its drawing hook also has to match the viewer touch listener's draw callback. Otherwise the selection it marks out is never painted on the page.

BlankSelectTool implements ViewerTouchListener but still imports RedactModule from the old `app.reader.ui.annots.redact` package. The redaction classes now live under `app.res.drawable.annots.redact`, and another importer already points there. BlankSelectTool also overrides `onDraw(int, Canvas)` and calls `drawSelection(canvas)` from it. RedactTool, which implements the same interface, overrides `a(int pageIndex, Canvas canvas)` as its draw callback. So the listener's draw method is probably `a`, and the `@Override` on `onDraw` either fails to compile or leaves a method the viewer never calls.

I will point the import at the new package and rename the override to `a`, keeping the body as is. The unclear name is odd, but renaming the interface method would ripple into every other listener, including RedactTool, so I match what is already there. ToolHandler still declares `onDraw`, so that name is only wrong for this interface. A check should confirm the file compiles and that the selection is drawn when the viewer dispatches the draw callback.